In the image-text live room, tapping the comment count under a speech does nothing, so viewers cannot comment on that particular speech. Tapping it should open the comment screen for that speech in this live room, as users expect from the visible count.

The adapter for the image-text live room already keeps a commentListener field, but nothing ever sets it. The activity builds the adapter without giving it one, so a tap on a row's comment count has nowhere to go. I'll add a setCommentListener setter to the adapter and have LiveRoomImageTextActivity pass a lambda that takes the speechId. The lambda builds a CommentBean for the live room, with the room id, the LIVEROOM type and the live content's title, then calls OpenHandler.openCommentPublish with the speechId. I'd rather reuse the existing field and open handler than wire a click handler inside the adapter. If mLiveContent hasn't loaded yet, the lambda returns early, because there is no title to use.

In LiveListsTest, after the room shows the speech, the test clicks the row's comment_num view. It then asserts that shadowOf(room).getNextStartedActivity() is not null, which pins down that the tap really starts an activity. That needs a new assertNotNull import.